The protocol-coded enums in ICConstant, such as ICWeightUnit and ICRulerBodyPartsType, expose their numeric code only through methods called a() and a(int). The kitchen unit is the exception and already uses fromValue. The names say nothing, they read badly in the scale workers, DeviceManager and the settings screens, and the mismatch forces readers to check the class comment to learn what a() means. Callers should instead read a unit's code with getValue() and look up a unit from a code with fromValue(int), the same way on every enum. Behaviour must not change, and unknown unit codes must still map to kg.

Today each coded enum in ICConstant stores its protocol code in a value field. An instance method a() returns that field. ICWeightUnit also has a static a(int) that scans values() for a match, and its comment says unknown codes give kg. The class comment itself has to explain that a() reads the code, that a(int) looks one up, and that the kitchen unit uses fromValue instead. That split is the real problem. The behaviour is fine, but the names are opaque and inconsistent. At every call site a reader has to stop and work out what a(unit) or unit.a() means.

I'll rename the accessor to getValue() and the lookup to fromValue(int), which matches the naming the kitchen unit already uses. This is better than keeping a() and adding aliases, because aliases would leave two names for the same thing, and the point here is to have one convention. Because it is a pure rename, the method bodies stay as they are. The loop over values(), the kg fallback for unknown codes and the stored value are all unchanged. I'll update the class comment so it simply says getValue() and fromValue(int).

Every caller has to follow. In this worker there are five places that turn the parsed "unit" integer into an ICWeightUnit before comparing it with userInfo.weightUnit and firing the unit-change callback. These are in the weight paths, in the temperature branch and in the fat-data branches. There is also the update-weight-unit command, which puts unit.getValue() into the encode map for command type 4. The same substitutions apply in BleScaleDevice2, ScaleBleDevice, ScaleNew2Device and DeviceManager. In the two activities, the ruler code that steps to the next body part becomes ICRulerBodyPartsType.fromValue(getBodyPart().getValue() + 1). That means ICRulerBodyPartsType needs a static fromValue(int) too. I'll check that its lookup gets renamed along with the accessor, because the second enum block only shows the instance method. I still need to search the rest of the project for any remaining .a( calls on these enums, so that nothing is left broken or silently bound to another method named a.

A test should pin down the round trip: fromValue(u.getValue()) == u for every ICWeightUnit and every ruler body part. It should also check that an unrecognised code passed to ICWeightUnit.fromValue still returns kg. For the worker, it's worth checking that the update-weight-unit message still carries the same integer under "unit" as it did before. Beyond that, compilation across the whole project is the main guard.